The login tests are brittle and leave gaps. Each test creates screens that are never closed, so state can carry into later tests. They also check navigation by taking whichever screen was started next, which breaks if the app starts something else first or the order shifts. I want the login tests to clean up after themselves and to assert that a given screen was opened, regardless of order. I also want coverage for three things: the full shape of the locked-account dialog, the user-agreement link opening in the web screen with the right address, and the introduction screen's back button closing it.

Right now every test in LoginTest builds its screens with Robolectric.buildActivity(...).setup(). The started activity is reached through next() or waitNext(), which hand back a single Intent, and the test compares getComponent().getClassName() against the expected class. The SafeVerifyActivity flow goes further and feeds that intent into a second buildActivity call by hand. No test tears anything down. Whatever each test creates, including the login screen opened in open(), stays alive until the next test.

There are two problems. First, next() and waitNext() check only one started intent. If the app starts anything else first, or a toast and a launch happen in a different order, the assertion looks at the wrong intent and fails even though the screen we care about was opened. Second, screens that are never destroyed can probably keep listeners registered, such as the IndexActivity kick-out broadcast, and these could react during a later test. Both problems make failures depend on test order.

I'd rather fix this once in Screens than in every test. I plan three helpers. start(Class, Intent) builds and sets up the activity and records it. waitFor(Class) waits until an intent for that class has been started and returns it, so its extras can still be read. closeAll() runs from an @After tearDown and destroys everything recorded. Adding manual destroy calls in each test would repeat the same bookkeeping and would be easy to forget. Keeping raw buildActivity calls alongside the new helpers would also leave some screens untracked. That is why open(), the SafeVerifyActivity step and the checks for IndexActivity all go through the new helpers. With that, the Intent import, the Robolectric import and the ActivityController import are no longer needed.

Edge cases. waitFor has to look for the right class, not just take the first intent. start must accept a null intent for screens opened directly, such as LoginActivity and IntroduceInfoActivity. In the locked-account test, the message arrives asynchronously. I'll keep hold of the dialog's root view and look up R.id.text inside the polling lambda rather than caching the TextView ahead of time. That should probably cope with content the dialog fills in later. Where a toast and a launch both follow one click, as in the registration flows, I'll wait for the toast text first and then call waitFor. That way neither step depends on the order of the other.

The same treatment applies to the other login-area tests: RegV2Test, SessionTest and WeChatLoginTest all get the tearDown and switch to start and waitFor. SessionTest also gets a 401-expiry case and a check that logout clears the IM user id. WeChatLoginTest gets a case for a new WeChat account binding a phone number. The Screens helpers themselves still need writing and checking against those uses.

The new and extended LoginTest cases should pin down these things. The locked dialog shows the lock message, the title "温馨提示", and a visible right_btn reading "我知道了" with left_btn hidden. Tapping R.id.procy starts GeneralWebActivity with the exact agreement URL in the "url" extra. Tapping flBack on IntroduceInfoActivity leaves it finishing. The existing checks on the session token and IM account after password login stay as they are.